The Robolectric tests can only press a control by knowing its resource id and clicking it directly. They cannot press what a user sees by its label, and that includes controls inside dialogs or list rows. Tests should be able to tap a visible label, the way a user would.

The AppTest base class already collects screen text through texts() and screen(), which walk the activity's decor view and the current dialog's decor view. Acting on the screen still means finding each view by its id and calling performClick on it. Those ids often sit on a container rather than on the TextView that carries the label, and some of them live in other modules' R classes. I want a tap(root, text) helper. It searches depth-first for the first visible TextView whose text matches exactly, skipping any subtree that is not VISIBLE. It then walks up through parents until it reaches a view that isClickable, and clicks that view. This mirrors how a touch on a label lands on its clickable row.

There are two failure cases, and each should fail loudly with a clear error: no view has that text, or no ancestor is clickable. The caller passes the root, so the same helper can tap inside a dialog's decorView. Tests should show that a plain label on a clickable row triggers the row's action, and that hidden views are ignored.